The action dispatcher calls navigation and dismissal through names that are unclear, e0(), o(...) and b(), so nobody reading it can tell what the back-navigation-to-login path or the key list close action does. Make these calls read as the real navigation and dismiss operations, with no change in behaviour.

In the branch that hides the keyboard, the code takes the NavHostFragment from activity.viewBinding and calls e0() on it to get a controller. It then calls o(R.id.loginEmailFragment, false, false) and b() on that controller, and finishes the activity unless both return true. Case 23 casts the target to KeyListFragment2 and calls e0(). These names say nothing. Judging by the arguments and the boolean results, they are probably the nav controller accessor, popBackStack to the login email destination, and navigateUp. The KeyListFragment2 call is probably dismiss. I am replacing them with navController, popBackStack, navigateUp and dismiss.

The control flow stays the same. The `||` short-circuit means navigateUp only runs when the pop succeeds, and the !! on viewBinding still throws if it is unset. I still need to confirm that popBackStack has an overload taking two booleans with that meaning. I also need to confirm that KeyListFragment2 really exposes dismiss, probably as a dialog fragment, and that the `when` branch still has a valid type. A test should check two things: the activity finishes when popping to loginEmailFragment fails or when navigateUp fails, and action 23 closes the key list.